The device-search wizard step is still written against the old session, connection and fragment-lifecycle APIs, which the rest of the wizard has moved away from. The sibling remove and config screens already follow the new model. This screen needs to catch up so that it builds and behaves like them. It must keep the same wizard step and styling and keep publishing its "FindDevice" state. It must still receive status events and configurable-device updates only while it is on screen, and keep its device list built from the current controller's data.

Right now the constructor configures the wizard with setSkippable(false) and setBackStackMode(2), then step 4 of 5. Status events are subscribed through getConnection().getEventDispatcher() in onCreateView and dropped in onDestroyView. The "FindDevice" state goes out through getSession().notifyListeners, both from onUpdate and from cancelSearch. Configurable-device updates are registered in onActivate and unregistered in onDeactivate on getSystem().getUpdateListeners(). The found-devices list is rebuilt from getSystem().getConfigurableDeviceIds() and getSystem().getDevice(id).

The remove and config fragments have already been moved to the new shape. They set up the wizard with setRootFragment(false) and setActionbarBackgroundLevel(level). They publish session state with setEntryValue. They route data-update events through getSocketManager().getEventRouter() with register and unregister. They reach device data through getSession().getCurrentController(). The settings fragment has also replaced its page-shown hook with onVisible and its page-hidden hook with onPause. This screen has to speak the same vocabulary, so I am doing a mechanical port, not a redesign. The step numbers, the level value 2 and the "FindDevice" key all stay as they are.

The only part that is more than a rename is the configurable-devices subscription. There is no onActivate/onDeactivate pair on the new base any more, so I add the listener in onVisible, on the current controller's header, under "configurabledevices". The removal moves into onPause, after cancelSearch(null) and before super.onPause(). I keep the existing null guard there: when the screen is paused, the current controller may already be gone, and in that case unregistering is skipped rather than throwing. onPause already cancels the search, so putting the unregister there keeps all the teardown for leaving the screen in one place. The alternative would be onDestroyView, which already pairs the event-router listener. But that would leave configurable-device updates arriving while the screen is hidden, which is exactly what the old activate/deactivate split prevented.

There are edge cases to think through. The registration in onVisible has no null check, so it assumes a controller exists whenever the screen becomes visible. That deserves a look against how the session sets the current controller. I also need to confirm that onVisible and onPause alternate one-to-one. If onVisible can fire twice without an onPause between them, the header might hold a duplicate registration. That depends on how addListener treats repeats, which I still need to check. The comment above onVisible still talks about activate and deactivate, and it is worth a look so it matches the new hooks. The rebuild loop keeps its behaviour: it still clears the list and still drops ids that have no matching device. The only difference is that it now reads from the current controller.

Beyond this file, the sibling wizard fragments are moving to the same API together. Other callers of notifyListeners, getEventDispatcher, getSystem and the old lifecycle hooks probably also need the same treatment for the build to pass.

A test should check several things. Showing the fragment should register exactly one "configurabledevices" listener on the current controller's header, and pausing it should remove that listener. Pausing with no current controller must not throw. onUpdate and a cancel of a started search should both set the "FindDevice" entry. DATA_UPDATE_EVENT registration should be balanced between onCreateView and onDestroyView. The rebuilt list should contain only the ids that resolve to devices.